When a user opens the wallet tab for the first time, the one-time wallet guide image (seller or buyer version) is never shown, even though the first-time flag is set, so the guide is silently lost for good. Separately, the main screen's broadcast receiver can crash when it gets an intent with no extras, because it reads the "key" and "receiverString" values off the extras bundle without checking it. The first-visit guide should appear as intended, and broadcasts without extras should simply be ignored.

In the wallet branch of the tab handler, when `Tool.getIntShared(context,"walletFirst")` is 0, the code sets the flag to 1 and calls `guideWindow.setImageResource` with either `sailer_wallet_guide` or `buyer_wallet_guide`. But it never displays the window, so the user never sees the guide and, because the flag is already 1, never will. The fix is to call `guideWindow.showAtLocation(mainView, Gravity.CENTER, 0, 0)` in both branches, right after the image is set and before `showFragment(4)`. I'm using the centred `showAtLocation` form on the assumption that the other guide displays use it too; that still needs a look to be sure.

In the receiver's `onReceive`, the "shoppingcar", "logout" and "loginSuccess" checks call `intent.getExtras().get("key")`. The accountChange check calls `intent.getExtras().getString("receiverString")`. If an intent arrives with no extras, `getExtras()` returns null and this throws a NullPointerException. The "neworder" check right after them already uses `intent.getStringExtra("key")`, which returns null when the extra is missing, and `"literal".equals(null)` is simply false. Switching the other reads to `getStringExtra` removes the crash and makes the receiver consistent. One small point: `get()` already matched only a String extra, because `String.equals` rejects any object that is not a String, and now only a String extra matches too. The senders probably put Strings, so this shouldn't matter.

To test this, a first visit to the wallet tab should show the guide once for each role, and a second visit should not. Sending the broadcast with no extras should not crash, and sending it with each key should still select the same radio button.